Our Android code is littered with dead statements. Catch blocks, Retrofit callbacks and activity setup read AppHelpers.mediaPlayer into a local that is never used. Several phone-fetch callbacks call resp.code(), Objects.toString(resp.body()), Objects.toString(resp.errorBody()) and resp.message() and throw every result away. Together with their now-pointless imports, this noise makes the error handling look like it does something it doesn't. It also hides the real logic and draws unused-variable warnings. Please clean it out of the subscription view models and the related observers, callbacks, splash activity and VoIP service, without changing any behaviour.

In SubscriptionViewModel, loadUserPhone starts by assigning AppHelpers.mediaPlayer to a local. Its onResponse calls resp.code(), assigns the media player again, calls Objects.toString on the body and error body, and calls resp.message(). Only after that does it check isSuccessful and set phone. Its onFailure, the cancel callbacks and the catch blocks each contain the same unused media player local. None of these values is stored, compared or passed anywhere, so the only thing they can do is cost a field read and a few method calls. AddSubscriptionViewModel's loadUserPhone has the same pattern, as do the phone callbacks, the observers, SplashActivity.onCreate and VoipService.

I'm deleting these statements outright rather than turning them into real logging. Keeping them "for debugging" would mean inventing behaviour nobody asked for. Log is already imported in this file if someone wants proper logging later. The risk to check is side effects. Getters on a Retrofit Response and Objects.toString on a body look side-effect free, and reading AppHelpers.mediaPlayer is a plain field read. If mediaPlayer turns out to be a getter or has static initialisation tied to first access, that still needs a look before I rely on removal being inert. SplashActivity is probably the first place that touches AppHelpers, so that's where it would matter most.

Some catch blocks become empty, or keep only the calls that were already in them: isLoading.setValue(false), errCode.setValue, toasts, Log.e. I'm leaving the stray t.getMessage() and t.getClass().toString() calls for now, since this pass is specifically about the media player and response dumps. Once the last uses go, I drop the MediaPlayer and Objects imports in each file. I also drop AppHelpers from PhoneNumberObserver, where nothing else uses it. In VoipService, MediaPlayer probably stays imported because ringtonePlayer still uses it. The same edit repeats across the other view models and callbacks that share the pattern.

Tests should pin down that behaviour is unchanged. A successful fetchPhone response sets phone to the body, and an unsuccessful one leaves it alone. A cancel returning 204 still triggers the survey, and any other code sets errCode 4. A cancel failure sets isLoading false and errCode 3. An exception in the catch paths still sets errCode 1 where it did before. The build should also compile cleanly, with no leftover unused imports.